Pasting from the clipboard crashes the app when the first clip item has no text, for example when another app copies an intent or a URI. Reading such a clipboard should yield an empty string, like an empty clipboard does, so the paste flow keeps working.

Today Tools.pasteFromBoard gets the primary clip from the ClipboardManager. If the clip exists and has at least one item, it calls getItemAt(0).getText().toString(). A ClipData item built from an intent or a URI returns null from getText(), so toString() throws a NullPointerException. The null checks on the manager and on clipData don't cover this case. I want to keep the existing contract, where the result defaults to empty and only the first item is read. So I'll read the CharSequence, assign it only when it's non-null, and update the comment to say so. I could coerce the item to text instead, but that might turn an intent or URI into a string that isn't an invite code, so leaving the result empty is the better fit.

In ToolsTest.clipboardCopiesAndPastes, I'll keep the ThirdActivity returned by start so I can get the clipboard service from it. After the copy/paste round trip, the test sets a clip made with ClipData.newIntent and asserts that pasteFromBoard returns "". That pins down that a textless first item gives an empty result and doesn't throw.